When more works are loaded in the pay dialog, the page counter goes up as soon as the request is sent, even if the request fails or returns nothing. Pages can then be skipped on the next attempt. The counter should only move past a page after that page has actually loaded.

Right now the load-more path builds a WorksListRequest with ++page2. That bumps the counter before anything comes back. If the request fails, is cancelled through cancelLoadMoreRequest, or returns no works, page2 has already moved on. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. A request cancelled while in flight has the same problem, because it still consumed a page number.

The fix is to send page2 + 1 in the request and leave page2 alone until the callback runs. Then page2 is incremented only when requestSuccess() is true and worksSize() is greater than zero, right before the new works are appended. I prefer this to rolling back the counter in each failure or cancel branch, which is easy to miss. One edge case: a successful response with zero works leaves page2 unchanged. A test should check that a failed or empty load-more followed by a retry asks for the same page again, and that a successful load moves to the next page.